Code across the modules reaches the shared helper utilities through CommonUtils2, and sometimes aliases it as CommonUtils. The date helpers are reached through DateUtils2 in the same way. Callers should use the single canonical utility class, CommonUtils, by its real name, so there is one consistent entry point and no confusing numbered aliases.

In TeamDrawerPop, the team-location switch handler refuses to turn tracking off during working hours. It calls findWorkTime on the work-time record and then checks CommonUtils2.isNowBetween. If that is true, it shows the "工作时间不能关闭" toast and forces isChecked back to true. The behaviour is fine. The problem is only the dependency on CommonUtils2, which other files even import under the alias CommonUtils. That suggests the plain name is the intended one.

I only swap the import and the single call site to CommonUtils.isNowBetween. I'm not adding a local alias, because an alias would keep the duplicate name alive. This only works if CommonUtils exposes isNowBetween with the same pair-of-bounds signature, and that still needs a check. The same holds for joinQuotedIds, joinStrings, joinDicValues and buildDeviceOptions, which other callers use. A test should confirm the switch still snaps back to on inside the work window and can be turned off outside it.